Several screen methods have names that mislead. The pair Navigator uses to keep a screen's state on its back stack reads like "select an item", yet some screens keep something other than a selection, and the base screen keeps nothing. The second argument of the command and event handlers is called an event type but seems to carry elapsed time. Names should say what these actually do.

Today Navigator.saveState pushes currentScreen.getSelection() onto screenArgStack, and openScreen calls select(arg) on the new screen before adding it to the application. BikeMenuScreen returns 0 and ignores select. MessageDialog stores the value in savedSelection, right next to its own selection field, so the names blur two different things. The int passed through handleCommand and handleEvent, and re-sent by 9900/9901, is named eventType, but it probably holds elapsed time; I still need to check the callers. Adding comments would leave the names misleading, so I am renaming the save/restore pair, the field, and the parameter.

The risk is overriding. Every override must be renamed together: MessageDialog, ItemMenu, MenuScreen, TownSelectMenu's constructor and reset, PagedMenu's init call, and Navigator. If one is missed, it becomes an unrelated method, and the base's 0 and no-op run silently. Comments that mention select also need updating. A test should open a MenuScreen, move its selection, open another screen, pop back, and check that the index is restored. It should also check that TownSelectMenu's static lastSelection still carries over.